The parameter of the timer callback that delivers remaining time is named with a misspelling of "milliseconds". The name appears in the shared receiver interface and in the main screen that implements it. It should be spelled correctly everywhere so the API reads cleanly and stays consistent with its own documentation.

ITimerReceiver declares onRemainingTimeReceive with a parameter called remainingTimeInMiliSeconds, and its doc comment already says "milliseconds". MainActivity overrides the method with the same misspelled name. It passes the value to Utils.formatTime for textView_timer, then calls onTimerPause based on whether TimeManager reports TimerState.RUNNING. The fix is a plain rename to remainingTimeInMilliseconds, in the interface and in every override. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments bind to the interface's name, so the two must change together.

Behaviour does not change. The body still formats the same Long and keeps the same pause check. Other implementers of ITimerReceiver, and any caller that passes this argument by name, probably need the same rename, so I still need to search for them. No new test is needed beyond a build with no override-name warnings and the existing timer display behaving as before.